Storing the receptacle settings page breaks if one numeric field does not parse. If the occupancy delay, egress delay or photocell threshold field is emptied, or the device's walk time is 255 (the walk field cannot hold 127.5), storing throws partway through. Settings written before the bad field stay on the device, and everything after it is silently skipped. A field that does not parse should keep the value the device already has, and all the other settings on the page should still be stored.

In storeToDevice, the occupancy delay, egress delay and photocell threshold go through Integer.parseInt, and the walk time goes through Double.parseDouble. All of these run in sequence with no guard. An empty text field throws NumberFormatException, which stops the method. The walk time has its own failure: it is stored in half-minute steps, so a raw value of 255 would display as 127.5. The walk field's document refuses that text, so the field holds something that does not parse, and the whole store dies at that point even though the user never touched the field.

My plan is to replace each parse with a fallback parse from ByteUtils, passing the device's current getter value as the default. For the walk field, the fallback has to be in the field's units, so I pass getWalkTime() * 0.5. Dividing by 0.5 again and truncating gives back 255 exactly. I prefer this to wrapping the whole block in a try/catch, because that would still skip later settings. It is also better than validating up front and refusing to store, which would block unrelated edits. The "0.0" branch for walk time stays as it is. The combo indices need no change. I still need to check that ByteUtils has parseIntOr and parseDoubleOr with these semantics, or add them. The later multipart parse, whose comment says a failing part skips itself and the parts after it, still throws, and I am not changing it here.

The test should set a walk time of 255 and an occupancy delay of 15, empty the occupancy field, set the egress delay to 9, then store. It should check that walk time stays 255, the occupancy delay stays 15, and the egress delay becomes 9.